The apply stage deserializes whatever objects arrive on the kernel socket, with no limit on their class. A peer could send any serializable type where a status string such as "+Connect Ok" belongs. The stage should refuse classes the kernel never sends and fail the connection cleanly.

Right now KernelConnection wraps the kernel socket's input stream in an ObjectInputStream over a BufferedInputStream, with no filtering. Any readObject call will then instantiate whatever serializable class the peer names. The kernel only ever sends a small set of types, so accepting arbitrary classes is broader than the protocol needs. I'll set NetUtil.SOCKET_OBJECT_FILTER on the stream right after I construct it, inside the existing try. A shared filter is better than a hand-rolled resolveClass subclass here, because the same limits probably apply to other socket readers in the project. I still need to check which classes that filter allows, so the legitimate kernel traffic (strings, at minimum) is still accepted.

A rejected class makes readObject throw InvalidClassException, and the filter reports the rejection with status REJECTED. It's an IOException, so open() should probably wrap it in DsApplyException just as it handles other read failures. For the test, a fake kernel connects to the stage's port and sends a ConcurrentHashMap where the connect reply is expected. The test then asserts that open() fails with a message containing "REJECTED".